The panel grid binding finds each of its views (the app bar, the icon, the outer layout, and the nine panel layouts and texts) through a helper with an unclear name, `A_2.l`, imported from `kotlin.collections`. A view lookup does not belong in a Kotlin collections package. The name says nothing about what the call does, and the binding depends on something other than the view binding library it implements. I want this binding, and the other bindings built the same way, to find their views through the standard view binding lookup. Binding behaviour must stay exactly as it is.

The bind method of `PanelGridBinding` runs a labelled `missingId` block. For each field in order, from `appbar` through `panelIcon`, `panelLayout`, `panelLayout1` to `panelLayout9` and `panelText1` to `panelText9`, it sets `id` to the resource ID and calls `A_2.l(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. As the comment says, the first missing view stops the remaining lookups and is the only one reported. The imports reference `androidx.viewbinding.ViewBinding` and `kotlin.collections.A_2`.

The problem is the lookup call. The intent is plainly "find a child view under this root by ID", but it goes through `kotlin.collections.A_2.l`. That name is unclear, and its package has nothing to do with views. Anyone reading the binding has to guess what `l` does, and the binding ties itself to that class instead of the view binding library it already implements. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call that says what the code means, and it sits beside the `ViewBinding` interface this class implements.

I could write out the fully qualified name at each call site, which is how the panel binding is being handled. But this file already imports `A_2` at the top, so the cleaner fit is to replace that import with `ViewBindings` and keep every call site short, the same way `DialogCallback` does it. I will not switch to a plain `findViewById` on the root. That would change the lookup for no reason, and the aim is a like-for-like swap. I will not add a local wrapper method either, since it would just be another indirection in place of the one I am removing.

Behaviour has to stay identical, so several things must not move. The lookups stay in field order, and `id` is assigned before each call so the error path still reports the right ID. Each cast still happens before its null check. A null result passes the cast and then breaks out, so a missing view still produces the missing-ID report. A view of the wrong class still fails with a `ClassCastException` from the cast, not with the missing-view message. Only the call target changes. The variable names, the casts, the labelled break and the code after the block stay as they are.

Beyond this file, the panel, navigation panel and dialog callback bindings make the same calls, and other bindings probably do too. They all need the same treatment, using whichever form matches each file's import style. After the swap I will search for any remaining reference to `A_2` in this file and across the project. If `A_2` is unused anywhere, it can probably go in a follow-up. I also need to confirm that the module actually depends on the view binding artifact that provides `ViewBindings`, rather than getting `ViewBinding` from somewhere else.

A test should inflate the panel grid layout and check that binding succeeds, with every field non-null and of the expected type. It should also remove a view from the middle of the order, such as one of the panel layouts, and check that the failure names that ID and not a later one. A third case should put a view of the wrong class under one of the IDs and check that binding fails with a `ClassCastException` rather than the missing-view error. These cases pin down that the new lookup keeps the order, the first-missing reporting and the cast-before-null-check behaviour.